Endless looping animations across the game's scenes are written as repeat or repeatYoyo calls with a bare -1 as the repeat count. A reader has to know the tween library's convention to see that these loop forever. The "loop forever" intent should be stated explicitly and consistently everywhere, with no change to how any animation plays.

In Scene3b, the rotation and the 1.2/1 scale pulse on pulsante both end in repeatYoyo(-1, 0.0f), and the freccia pulse toward 0.9 and back ends in repeat(-1, 0.0f). The -1 is a magic number that means "infinite" only under the tween library's convention. The same pattern appears in many other scenes and screens. Some of them carry comments that explain the -1, which shows the value is not self-explanatory. I plan to use the library's own Tween.INFINITY constant rather than define a local one. That keeps the meaning tied to the library's definition, and every call site reads the same way.

The change is intended to be purely cosmetic: the delays (0 or 0.0f) and the yoyo versus plain repeat choice stay exactly as they are. Comments elsewhere that mention "-1" need rewording so they still make sense. Other files presumably need the same sweep, and a search for repeat(-1 and repeatYoyo(-1 should confirm that none remain. Since nothing is meant to change at runtime, it is worth confirming that Tween.INFINITY really equals -1. A check that the animations still loop indefinitely after a few cycles would then be enough.